The VIP benefit detail screen's subtitle colour is built by calling an opaque `Color.b(contentColor, 0.8f)` through an unclear `androidx.compose.ui.graphics.b` import. This does not match the public Compose API. The subtitle should use the standard Compose way of expressing the content colour at 0.8 alpha, so the code reads clearly and builds against the real library.

The subtitle "解锁更多专属权益，享受尊贵体验" is rendered through `h1_2.b` with a colour argument of `Color.b(contentColor, 0.8f)`. The name `b` is unclear and does not exist in the public Compose graphics API. Its arguments suggest it returns `contentColor` with alpha set to 0.8. The public equivalent is `contentColor.copy(alpha = 0.8f)`, which keeps the RGB channels and replaces only alpha. That should give the same visual result. Once the call is replaced, the `androidx.compose.ui.graphics.b` import has no use and can go.

I am limiting this to the colour argument. The other opaque calls and positional arguments in this lambda, such as `h1_2.b`, `N_2.j` and the `0xfffa` mask, are left as they are. Related files are getting the same treatment of unclear names mapped to public ones, for example `FontWeight.SemiBold` and `Alignment.Center`. It is worth confirming that `Color.b` really only sets alpha, rather than multiplying it, if `contentColor` might already be translucent. A screenshot or colour check on the subtitle should pin down that it renders at 0.8 alpha.